When several Robolectric UI tests run in the same process, activities launched by later tests end up with a ViewModel factory bound to the first test's Application, not their own. Tests that seed state or check app behaviour through the current Application can then see the wrong context. Each launched activity should get ViewModels backed by its own test's Application.

The shared test helper's launch only wraps ActivityScenario.launch with an intent aimed at MainActivity. Robolectric gives each test a fresh Application. However, lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static singleton in a private field, _instance. That singleton is created with whichever Application first asks for it and is never reset. Any AndroidViewModel built through the default factory in later tests therefore probably holds a stale Application. Work done through it, such as reading AppStateStore or scheduling alarms with NotificationScheduler, may then miss the state seeded into the current `app`.

I will clear that static field by reflection just before launching, so each launch builds the factory again against the current Application. Doing it inside launch covers every test that uses the helper without adding per-test rules, and I will leave a short comment explaining why. It relies on the private field name, which could break if lifecycle renames it; in that case the failure is loud, which is acceptable for test code. A test such as ReminderTest, which seeds state, launches the activity and then expects scheduled alarms, should now pass even when other tests run first in the same process.